The detail-screen callbacks are told apart only by numeric suffixes such as ProductDetailCallback4, PriceListCallback4 and PriceListCallback2. Readers cannot tell which screen each one serves. The classes should carry names that say which product screen (tour, package, sticket) they belong to, and behaviour should stay exactly the same.

ProductTourDetailActivty posts the product request with ProductDetailCallback4 and the price list request with PriceListCallback4. Nothing in those names ties them to the tour screen. The package and sticket activities use their own callbacks with suffixes 2 and 3. Their type tokens (ProductDetailTypeToken4, PriceListTypeToken4) and RightButtonCallback2 follow the same pattern. I want each class named after its screen and role: TourProductDetailCallback, TourPriceListCallback, and the matching Tour/Package/Sticket names. Suffixing with a number again, or pulling the classes into nested types, would either keep the confusion or force a larger restructuring.

This is a pure rename. Constructor arguments stay as they are: hasCache ? false : true and waitForResult in this activity. The onSuccess logic stays as well. Every reference has to move together: the type tokens' owner fields, and RightButtonCallback2 becoming TourFavoriteIconCallback inside the detail callback. I still need to check whether any other class refers to the old names. The build compiling and the tour and package screens loading details and prices as before is the check I'd pin down.